The test engine in TestEngine is hard to read because its local variable names are cryptic or misleading. The String holding a file path is called fileReader, even though it is not a reader. Lines read from files are held in readl. Timing values carry names like dTest, enddd and etimeTest. One catch variable is named e4, and there is an unused counter. Anyone tracing test timing or file loading has to decode these names first. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

In the test-running loop, the engine takes each file path from files[i] and stores it in a String called fileReader. It then passes that string to a real FileReader called reader. It reads lines into readl and prepends the DOCTYPE whenever a line contains "<package". For each TestSuiteComponent it takes a Date called dTest and its millis timeTest before running. After the run it takes enddd and etimeTest. It stores the difference in pkgLog.duration and sets pkgLog.startDate to dTest. The external-activity method reads the auxiliary package file the same way, using readl. It declares an int i that the loop never touches, and it catches Exception as e4.

Nothing is functionally broken. The problem is only readability. A String named fileReader sitting beside an actual FileReader invites confusion. dTest/enddd and timeTest/etimeTest hide the fact that they form a start/end pair. e4 hints at nested handlers that no longer exist. The unused i suggests logic that never existed or was removed.

I'm choosing a pure rename over extracting a shared helper for the two near-identical read-and-prepend loops. The duplication is tempting, but merging it would touch behaviour-adjacent code. For example, the two loops use different reader variable names and different file sources, and a refactor like that deserves its own review. So I rename fileReader to fileName, readl to line, dTest/timeTest to startDate/startTime, enddd/etimeTest to endDate/endTime, and e4 to e, and I drop the dead i. The comments about testResult only resetting per file, and about the fixed auxiliary file path, stay as they are. Those quirks remain as they are.

For edge cases, I need to make sure none of the new names collide with anything else in scope. In the first method, line must not shadow a field or outer local. In the second method, a variable called fileReader already exists there as the actual FileReader, so I leave it untouched. startDate as a local shares its name with pkgLog.startDate, but that is a field accessed through pkgLog, so there is no clash. The outer loop index i in the first method stays. The i I remove belongs only to the activity method, and I should confirm it really has no uses there. These are all locals, so no other file needs to change.

Existing tests should pass unchanged. What matters is that PackageLog still gets the same duration (end minus start) and startDate for each suite. Input files should still get the DOCTYPE prepended with lines joined and no line breaks. The rethrown exception should still carry only the original message.